The handler that deletes a search suggestion is written against unclear short names (e0.t.b.j, a0.a.a.d.g0, z.h.b.f.C, o0.b_3) that no longer match the standard Kotlin, coroutine and lifecycle libraries or the view model the other search listeners now use. Its error handling is also tied to the old error and loading live data. I want it to build against the real library and view model APIs, like its sibling listeners. The behaviour should stay the same: start the history removal, drop the row at once, refresh the list and hide the keyboard.

Right now RemoveOfferHandler extends e0.t.b.j and implements e0.t.a.l, and its body lives in a method called n. Null checks go through e0.t.b.i, and the method returns e0.n.a. It starts the removal by passing z.h.b.f.C(viewModel) to a0.a.a.d.g0, along with o0.b_3 plus an error handler built from errorLiveData and loadingLiveData, and a RemoveHistoryOfferTask. Nobody reading it can tell these are probably the view model scope, a launch call and a dispatcher. The sibling listeners (SearchTermCallback, BelnoLorNavigator) are moving to Lambda, FunctionN, Intrinsics and Unit, so this class has to match or the search package will not fit together.

I am replacing the base types with Lambda and Function1 and renaming n to invoke. The e0.t.b.i calls become the matching Intrinsics calls, fragment.l0() becomes requireView(), and the method returns Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. Its body calls DeleteHistoryCoroutineKt.deleteHistory(viewModel, id, continuation) and no longer builds a separate task object. I looked at keeping RemoveHistoryOfferTask and only renaming around it, but the view model now exposes events and getMoshi(), and the error handler it fits is networkErrorHandler. So errors go to the events stream, not to errorLiveData and loadingLiveData. The comment that says errors go to the error and loading live data then becomes stale and needs rewording. I still need to check that deleteHistory exists with that signature and that RemoveHistoryOfferTask has no other callers.

The order stays deliberate: the removal is launched, and then the offer is dropped from the shared offers list without waiting. That list is the same object SearchOffersObserver hands to the adapter, so the row vanishes even if the network call later fails. Two failure paths keep throwing: a null id fails at checkNotNull, and a null resultAdapter fails at throwUninitializedPropertyAccessException("searchOfferAdapter").

A test should pin down four things. Invoking the handler with an offer calls deleteHistory with that offer's id on the view model scope. The offer is removed from the list and notifyDataSetChanged runs, whether or not the deletion finishes. The keyboard is hidden. A failing deletion surfaces through the view model's events, not through the old live data.